The Utils helper that picks which deal image to show is called calcHeight. It calculates no height. It returns an image URL chosen by screen width and requested size. The misleading name confuses anyone reading the adapters. Rename it so the name matches its behaviour, and keep the images shown exactly as they are.

The Utils method takes a Context, a DealItem and a large flag. It compares the screen's widthPixels against WIDTH_LARGE_IMAGE and returns one of the deal's image URL fields. When large is true it returns largeImage on wide screens and mediumImage otherwise. Its doc comment already describes this. It computes no height, so calcHeight misleads. I'm renaming it to getImageUrl and leaving the signature and body alone. I'm not adding a wrapper or keeping a deprecated alias, because the callers are all in-app adapters and can be updated directly.

Every caller has to move to the new name. In HomePageAdapter there are two calls: one builds the LoadingImage URL and the other feeds mImageLoader.displayImage. DealAdapter and CategoryAdapter each have one. I'll search for any other call sites so the build still compiles. Behaviour doesn't change. A test should confirm that the same DealItem still resolves to the same URL for both values of large on narrow and wide screens.